After a language is chosen, the apply-language screen waits its 2 seconds and then jumps straight to the main screen. That skips onboarding, which should come next in the first-run flow. The screen should open onboarding instead, passing along the deep-link extras as it does today. It should get its preferences without depending on Hilt code generation, as the sibling screens now do, and should use the shared language-screen binding and base-activity setup hook. Other screens that still rely on injection alone fail to get their dependencies.

Today ApplyLanguageActivity2 starts a rotating progress animation in onCreated. It cancels any pending jobAnserJapan and launches a lifecycleScope coroutine. That coroutine waits 2000 ms, then builds an Intent to MainActivity carrying the deep-link type, data and title as extras ("" when missing), and finishes. There are two problems. First, the destination is wrong: MainActivity bypasses onboarding, while the ActionClickListener path (kind 2) goes to OnBoardingActivity. Second, preferenceHelper is declared @Inject, but no Hilt processor runs for these classes, so the field would never be set.

I'm following the pattern already used in HomeActivity, OnBoardingActivity and SelectModeActivity. In an init block I register addOnContextAvailableListener and assign preferenceHelper from the app-component helper appPreferences(). That way the field is set before setupViews runs. I'm keeping @Inject on the field so the declaration doesn't change. The BaseActivity hook these screens override is setupViews, so onCreated becomes setupViews. The binding comes from the shared CountryBindingBase, aliased so the ActivityApplyLanguage2Binding name in the class declaration stays as it is. I'm also bringing in Lfo1Activity under the LanguageActivity alias, which the rest of the file probably refers to. jobAnserJapan loses its private modifier; that's probably so a helper outside the class can cancel it, and that still needs a look.

The cancel-before-launch guard should stay, so only one delayed navigation is ever pending. lifecycleScope should still drop the job if the activity is destroyed within the 2 seconds. A test should check two things: after the delay the started intent targets OnBoardingActivity with the three extras defaulting to "", and destroying the activity early starts nothing. OnBoardingActivity's own renamed binding fields (titleText, descriptionText, nextText) must exist in its layout binding for the new destination to work.